Several classes import common library types under short aliases that mean nothing: MaterialAlertDialogBuilder as b_2, EventBus as c, retrofit2's Response as r_2, and in places EventBus's Subscribe as l_2. This makes code such as c.getDefault().post(...) or a parameter typed r_2<*> hard to read and review. A KDoc comment even describes the event posting as "c.c().l", which helps nobody. The aliases should go, so that each type is referred to by its real name, with no change in behaviour. This matters for maintainability and for anyone new to these screens.

In this activity, NestcoinExchangeActivity, the imports give MaterialAlertDialogBuilder, EventBus and retrofit2.Response the aliases b_2, c and r_2. Every use goes through those names. The two result handlers, onNestcoinsBought and onPointsBought, take an r_2<*>, hide the loading dialog, show an error on failure, and otherwise dismiss the matching dialog and post the response body through c.getDefault(). The two dialog builders call b_2(this, R.style.resourceId). The two result observers registered in onCreate declare their lambda parameters as r_2<*>. Nothing is broken at runtime. The cost is readability: the names hide which library each call belongs to. The KDoc above onNestcoinsBought says the body "is passed to c.c().l", and that phrase is unclear and does not match the code beneath it.

The fix is to drop the `as` clauses and use the plain simple names. Nothing else in this file seems to clash with MaterialAlertDialogBuilder, EventBus or Response, so no alias is needed to avoid a name collision. I could keep aliases and just make them descriptive, but that only adds a layer of indirection with no benefit. Fully qualifying each call site would also work, but it would be noisier than a normal import.

The edit is mechanical. Every b_2(...) becomes MaterialAlertDialogBuilder(...) and every c.getDefault() becomes EventBus.getDefault(). Every r_2<*> becomes Response<*>, in both the handler signatures and the observer lambdas. I also rewrite the KDoc so it says the body is passed to EventBus.getDefault().post, which is what the code actually does. The dialog styles, the order of dismiss, clearing the field and posting, and the fact that the button listener is attached even when the button is disabled all stay as they are.

The same aliases appear in other places. FragmentLotteryWinningAlert also aliases Subscribe as l_2 on its @l_2(threadMode = ThreadMode.MAIN) handlers, and ActivityLotteryWinningAlert uses c for posting tab events. Those get the same treatment so the codebase stays consistent. Beyond those, I still need to search the project for any remaining `as b_2`, `as c`, `as r_2` or `as l_2` imports, including other alias names that might exist. Because aliases are per-file, removing one file's alias cannot break another file. The compiler will catch any usage I miss.

No new behaviour needs a test. The main check is that the project compiles and the existing tests pass. If there is coverage around these screens, it is worth confirming two things. First, a successful buy still dismisses the dialog and posts the response body on the default EventBus. Second, the winning-alert fragment still receives PostAlertNumberEvent and LoginEvent on the main thread, because the Subscribe annotation keeps its threadMode argument.